In the lucky bag details list, rows sometimes show the wrong rounded corners after scrolling. A first-row card can end up with rounded bottom corners, or a last-row card with rounded top corners. Each row's card corners should always match its position in the group.

In the adapter's convert logic, the row layout's helper sets corner radii by position. The first-row branch rounds the top-left and top-right corners to 5dp. The branch where getAdapterPosition() equals mData.size() rounds only the bottom corners and hides the divider line. Neither branch clears the opposite corners. RecyclerView recycles views, so a holder that was last used as a bottom row keeps its 5dp bottom radii when it is rebound as a top row, and the reverse happens too. That stale state is the glitch.

I won't try to reset everything at the start of the method. Instead I'll make each branch set all four corners explicitly. The top branch sets its bottom corners to 0, and the last-row branch sets its top corners to 0. Other branches, such as the single-item case and the middle rows, still need a look to confirm they also reset every corner. A test should bind one holder as the last row and then as the first row, and assert that the bottom radii come back to 0.